The truck-loading screen test for Bluetooth scanning only proves anything if a socket has already been wired into the shared connection state. It never exercises how a user actually connects a scanner: opening settings on the scan screen, choosing a paired device, then going back and scanning. The test should cover that whole path, from picking a bonded scanner in the settings dialog to a scanned line being stored as a barcode. That way a regression in the dialog or in the connection hand-off is caught, and not just one in the line parsing.

Right now `lineFromBluetoothScannerIsAddedAsBarcode` builds an RFCOMM socket by hand from the default adapter and writes it straight into `CachedInfo._socket` and `CachedInfo._connected`. It then opens the truck screen and feeds "EQ100#\r" into the shadow socket's input stream. So it only checks that a reader already attached to `CachedInfo` turns a line into an `AT_CONTENT_HOLDER_DETAILS` row. The settings dialog, the paired-device list and whatever code creates and connects the socket are all skipped, and a break there would go unnoticed.

I'll drive the real UI instead. I register a bonded device at "00:11:22:33:44:55" through the adapter shadow's `setBondedDevices`. Then I open the truck screen, tap `imgSettings` and click the first item in `lv_paired` on the latest dialog, and assert `CachedInfo._connected` is true. That tells me the app itself created and connected the socket. The socket now comes from app code, so I can't hold a local reference. I feed input through `shadowOf(CachedInfo._socket)`, which means the `UUID` and `BluetoothSocket` imports are no longer needed. `BluetoothDevice` and `Collections` are needed instead.

After connecting, I press `btn_back`, advance with `AppDriver.next(scan)` into `loadToTruck`, and call `truck("TR1")` again. I'm assuming the reading thread is probably started or re-attached when the scan screen is entered with an existing connection, so this round trip checks that the connection survives navigation. I still need to confirm that `truck` and `AppDriver.next` behave as I expect here. The assertion stays as it was: idle until the only barcode row is "EQ100". Cleanup is also unchanged. I set `_connected` false and write a final '\r' so the reader loop wakes up and exits instead of leaking into later tests.